The request-context provider factory and the lazy initializer assemble a RequestContext one value at a time through RequestContext.Builder, calling setDeviceId, setDeviceInfo, setSdkVersion and setBuildInfo. RequestContext has no such builder today, so that code cannot compile. The request context needs a way to be built step by step.

RequestContext is an immutable holder for four values: the device uuid, the network's mobile country code, the Android API level and the continuous version, exposed through getters such as getContinuousVersion. It is probably built through a four-argument constructor. The callers fill these in from different sources, such as UniqueIdentifiers.getUniqueId, DeviceInfo2.describe, Build.VERSION.SDK_INT and the BuildInfoProvider. They already expect a nested Builder, so I am adding a static nested Builder with exactly those setter names rather than changing the callers to use the constructor. The setter names do not match the field names: setDeviceInfo holds the country code and setBuildInfo holds the "commit.patch" version. I will document that on each setter instead of renaming them.

Any value left unset stays null, and the API level is a boxed Integer for this reason. DeviceInfo2.describe can also return null when there is no network or no telephony. Each call to build passes the current values to the constructor, so the builder can be reused. A test should check that the getters return what was set, that unset values come back null, and that a later build reflects later setter calls.